The `select` flag on `LearningStation` is held as a String, yet it only ever means selected or not. Code that checks or toggles selection has to compare text. It should be a real boolean, and selection state must still come through intact when a station is parcelled and restored.

Right now `LearningStation.select` is a String, with `isSelect()` returning a String and `setSelect` taking one. The parcelable wrapper writes and reads it with `writeString`/`readString`. I'm making the field a primitive boolean, so the wrapper's write and read calls have to change in step. Otherwise it won't compile, and the parcel layout would stop matching between write and read.

The nullable fields nearby, such as `checked`, use a presence-marker int followed by the value. That pattern exists to encode null. A primitive boolean can't be null, so I write a single int, 1 for true and 0 for false, and read it back as `readInt() == 1`. It keeps the same position after `tvTitle`, so the other fields' order doesn't change. Callers that passed or compared Strings through `setSelect`/`isSelect` probably need updating and still need a look. A test should parcel a station with `select` true and one with it false and check both round-trip, with `tvTitle` and `classroom_count` intact.